In the channel download settings screen, tapping the money or number entry before the settings reply has arrived crashes the app with a null dereference. Until that data loads, those taps should simply do nothing, so users who tap early do not lose the screen.

Right now openMoneyPage reads imageSetting.getnKtxzFyzxz() and getnKtxzFyzdz() to build the ChannelUpdateMoneyActivity intent. The existing comment already says imageSetting comes from reply 68 and that tapping before it arrives dereferences null. openNumberPage hands imageSetting straight to ChannelDownloadNumberActivity.newIntent. The number screen probably reads its bounds from that object too, so it would likely fail the same way, just later, inside the next activity.

The simplest fix is to return early from both methods when imageSetting is null. I'm choosing that over disabling the views until the reply arrives because the null check sits right at the point of use and covers every caller. I'll update the comment so it describes the new behaviour. It may still be worth checking whether the user needs feedback such as a toast, but a silent no-op is enough to stop the crash. A test should tap each entry while imageSetting is null and assert that no activity starts. It should then set imageSetting and check that request codes 3 and 2 launch as before.